Three of the table classes in EsDBContent expose their content address only under numbered names: CONTENT_URI2, CONTENT_URI4 and CONTENT_URI5. Code that reads these tables expects each table to offer its address under the plain name CONTENT_URI, as other tables probably do. Those tables should be reachable under that common name, without breaking callers that still use the numbered ones.

Each of the three nested table classes builds its Uri by appending TABLE_NAME to EsDBContent.CONTENT_URI. It stores the result in a field with an unclear numeric suffix, CONTENT_URI2, CONTENT_URI4 or CONTENT_URI5. Readers that refer to Table.CONTENT_URI probably resolve to the outer EsDBContent.CONTENT_URI instead, which is the base address and not the table's address, or they fail to compile. I could rename the numbered fields, but then every existing reference to them would need a look and an edit. So I add a public static final CONTENT_URI alias in each class that points at the existing numbered field. Both names then give the same Uri instance.

Inside each nested class, the new field hides the outer CONTENT_URI. The numbered field's initializer still names EsDBContent.CONTENT_URI explicitly, so it keeps resolving to the base. The alias is declared after the numbered field, so the static initialization order holds. Callers that use the plain name still need a look. A test should check that each table's CONTENT_URI equals its numbered counterpart and ends with "/" + TABLE_NAME.